The app's video and audio caching code calls the video cache proxy through one-letter names such as f, k, b, r, u, w, l, h and g. Nobody can tell from a call site whether it registers a listener, sets an error handler or returns a proxy URL. This makes bugs around cache listeners, proxy errors and cache-file cleanup hard to follow or review. The callers in the video view, audio service, players, toast view, album screen and play report should use the proxy's self-describing API names. Playback and caching behaviour must stay exactly as it is now.

Today VideoViewProxy holds a proxy server typed as com.danikula.videocache.f and a listener typed as com.danikula.videocache.b. It obtains the server through com.danikula.videocache.k.g(context, cacheDirectory). It then calls r to register a listener for a URL, u to install an error handler and l to turn the real URL into the proxy URL. It calls w to unregister, h to get the cache file, k to get the proxy address for IJK, g for bandwidth and t to attach a ProxyCache.b. The semantics are only recoverable from comments and surrounding logic. The comment in createCache even has to say that "the previous listener pair goes to proxyCache.w" to explain an unregister.

The fix is a pure rename at the call sites. The server type becomes HttpProxyCacheServer, and the factory becomes its static getInstance. The listener becomes CacheListener with onCacheAvailable, and the error handler becomes HttpProxyCacheServer.ErrorListener. The calls become registerCacheListener, setErrorListener, getProxyUrl, unregisterCacheListener, getCacheFile, getProxyAddress, getBandWidth and setAvinfo, with ProxyCache.AvInfo as the parameter type. I keep the library types fully qualified in VideoViewProxy. The file already uses a bare CacheListener for mCacheListener, which is the app's own listener with onError. Importing the library type would collide with it.

I prefer this to wrapping the single-letter API behind a local helper. A wrapper would leave the terse names in place underneath and add a layer every caller has to learn. Other callers in the project use the same proxy, so a per-file adapter would not help them. Whatever provides these names on the library side, ProxyCacheUtils.getProxy included, still needs a look to confirm that its return type and the static getInstance line up. Both k-typed and f-typed variables now resolve to the same server type.

Behaviour must not move. createCache still unregisters the previous listener before any early return. The ErrorListener still ignores the first two errors and reports from the third on, and each createCache call installs a fresh handler with its own count. getBandWidth still returns the literal "proxyCache.disable" while proxyCache is null. In BasePlayer, the two-argument x(this, url) maps to a two-argument unregisterCacheListener overload, not the one-argument form, so that removal stays scoped to the URL. limitDiskUsage reaches the private fields "config" and "diskUsage" by reflection. Those string names do not change, so the rename must not touch the server's field names, or the 3-item TotalCountLruDiskUsage limit silently stops applying.

The other callers have to follow. AudioPlayerService's register, error, proxy-URL, cache-file and proxy-address calls move over. So do BasePlayer's implemented interface, field and unregister call, and the TakeGoodsAlbumActivity and VideoWarnToastView factory-plus-getProxyUrl pairs. PlayReport's config type and accessors change from ProxyCache.b to ProxyCache.AvInfo. PlayReport is Serializable, so any persisted reports holding the old type name probably deserve a check.

For tests, compiling is the first gate. Beyond that, I want to pin the following. A cached source gets its UriSource rewritten in place to the proxy URL, and a source starting with "http://127.0.0.1" is returned untouched. The error listener reports only from the third error. stopCache unregisters the current listener. getBandWidth returns "proxyCache.disable" before any proxy exists. I also want a check that limitDiskUsage still finds its reflected fields after the rename.